The age verification page's top bar has no way out: a signed-in user who can't or won't finish age verification is stuck. The top bar should offer a sign-out button, labelled with the app's existing sign-out string, so the user can leave the account.

ScreenLambda.r dispatches on kind. It already handles 4, the age verification ErrorDialog, and 5, the terms agreement, among others. Nothing renders anything for kind 2, which is the slot the age page's top bar uses for its action. The comment ties that action to the sign-out ClickAction, BlockContinuation 20. So the bar's action area probably comes up empty and the user has no exit.

I'll add a kind 2 branch that calls dialogs.Button.button. It takes the held target as the Function0 click handler, enabled true, and a ProfileScreen.ButtonText built from R.string.sign_out, so the label matches the profile screen's sign-out. I reuse the existing button and text types rather than building a new composable. The cast of target to Function0 has to hold for whatever constructs kind 2, and that still needs a look. A test should render kind 2 and check that the sign_out label shows and that clicking calls the target. It should also confirm that kinds 4 and 5 behave as before.